Tapping "manage subscription" from the account screen sends users to a dedicated manage-subscription screen. Subscribed users should instead reach the paywall, where they are offered a change of plan. The shared SubscriptionArgument should route there so every caller sends users to the paywall.

Right now SubscriptionArgument is bound to ManageSubscriptionScreenArgument.INSTANCE, so anything that navigates with it lands on the separate manage-subscription screen. I want it to resolve through the arbitrated paywall route instead. So I am pointing SubscriptionArgument at ArbitratedScreenArgument(false, false, null) rather than editing each caller. Keeping the name means existing users of SubscriptionArgument probably keep compiling. I still need to check what each boolean and the null mean in ArbitratedScreenArgument, so that a subscribed user gets the change-of-plan offer and not a first-purchase flow. The ManageSubscriptionScreenArgument import goes away here, but whether anything else still uses it needs a look.

In AccountViewModelTest, the manage click should now emit ToScreenEvent(ArbitratedScreenArgument(false, false, null), false). The test should build that argument directly instead of importing SubscriptionArgument, so it pins down the actual value. It should also assert that the navigation store's last screen is PaywallRoute.PAYWALL, showing that the main window really followed the event to the paywall.